The settings block-to-category mapping turns an EmailNotifications block into the ChangeEmail category. The resulting list can then hold ChangeEmail twice, and email notifications never show up as a category of their own. Each block should map to its own matching category.

Today SettingsBlockToCategoryMapper keeps the state and, only when that state is Success, maps each SettingsBlock to a SettingsCategory by its blockId. Every id goes to the category of the same name except EmailNotifications, which goes to SettingsCategory.ChangeEmail. The comment even admits the list can hold duplicates. So a screen that receives both blocks gets ChangeEmail twice and has nothing for email notifications. I'm assuming SettingsCategory.EmailNotifications exists; that still needs a check. If it does, the fix is to send that id to it and to drop the sentence in the comment about duplicates.

I could de-duplicate the output list instead, but that would still lose the email notifications category and break the one-category-per-block order promise. Anything that consumes these categories, probably a `when` over SettingsCategory, needs a look so the new value is handled. A test should feed a Success wrapper with every block id and check the categories match one to one and in the same order, with no duplicates. It should also check that a non-Success state keeps the same state and leaves data to the other branch.